The item counter list and the color swatches get their shape from the theme's Shapes through a composition local reached via an unclearly named holder, e0.j1_2. I want them to read it from the material3 Shapes local instead, so shape lookups are consistent and easy to follow.

Right now ItemCounterContent builds its list modifier with a border whose shape comes from consuming e0.j1_2.a_2 and taking the c field of the resulting Shapes. AnimatedVisibilityContent does the same for its swatch background. The holder's name says nothing about what it holds, so a reader can't tell this is the theme's Shapes local. Every other theme read nearby goes through a named material3 or compose class. I'll point both call sites at ShapesKt.a_2 and add the androidx.compose.material3.ShapesKt import. In AnimatedVisibilityContent that also means dropping the e0.j1_2 import, which is probably no longer used there.

I'm only changing which local the shape is read from. The surrounding height cap of Math.min(200, items.size() * 50), the padding and the border color stay as they are. Other files probably still consume e0.j1_2 and should get the same treatment; I need to check whether anything still needs that holder. A test should confirm that the list border and the swatch shape pick up the c field of the theme's Shapes when a custom MaterialTheme shapes value is provided.